Adding an account currently crashes when the server name or other fields are invalid, instead of explaining what is wrong. Users should see a message that names the problem and keeps them on the form. The stored server URL is also malformed when the port is left blank or fields carry stray spaces; it should drop the colon and trim the parts.

The validation branch in AuthenticatorActivity collects reasons into msg, such as the invalid-server-name text added when serverName is empty. It then throws a NullPointerException, so the message is never seen and the activity dies. I'll show msg in a long Toast instead and fall out of the if, so the user stays on the form and can fix the input. Nothing else in that branch needs to run.

The URL built for "server_url" always inserts ":" plus serverPort and uses serverName and dbAlias untrimmed. An empty port gives "host:/", and whitespace ends up inside the URL. I'll trim each part and add the colon only when the trimmed port is non-empty, matching how dbAlias is already handled. LoginTask builds the same URL separately, so it must get identical logic, or login and the stored account would disagree. A test should check the URL with a blank port, with a padded host and alias, and check that invalid input shows a toast rather than crashing.